The humanizer feature can't run yet. Its repository and the custom-voice cache are not provided by dependency injection, so anything asking for a HumanizerRepository fails to resolve. Both should be available app-wide, with one shared cache, so humanizing and custom-voice screens work.

Today dataModule registers the other repositories (grammar, paraphrase, history, AI detection and so on), but there is no binding for HumanizerRepository and none for CustomVoicesCache. The humanize and custom-voice use cases take a HumanizerRepository, so they cannot be built. HumanizerRepositoryImpl now takes an ApiClientProvider, a CustomVoicesCache and a SessionManager. Its humanizeCall and its page-1 voice listing write into the cache's StateFlow, so the cache has to be a single instance that every reader shares. A second instance would silently show stale voice lists.

I'll add an explicit single for CustomVoicesCache and a single that builds HumanizerRepositoryImpl from three get() calls, bound to HumanizerRepository. The neighbouring singleOf entries use numeric arguments whose meaning is unclear, so a plain lambda is easier to read and check. I still need to confirm that ApiClientProvider and SessionManager are registered somewhere Koin can reach, and that the use cases themselves get registered, probably in a domain module. A test should resolve HumanizerRepository from the graph and check that its customVoicesCache is the same object as the resolved CustomVoicesCache.